Tests in the same module cannot reach the collaborators that SettingsFeatureImpl and FcConnectorImpl build inside themselves, such as the audio device feature, the connector-state subscription, the config feature and the abilities. That makes wiring and reconnection behaviour hard to check. These collaborators should be reachable from module-internal code and tests, without becoming public API.

Right now SettingsFeatureImpl builds its audioDeviceFeature and its stateSubscription as private vals. The subscription listens to connector.observerConnectorState() and clears weatherKeyData whenever the state is CONNECTED. Because both are private, a test has no way to see whether the subscription is still live or which AudioDeviceFeature instance was built. The same problem exists in FcConnectorImpl: messageSubject, the BaseConnector, configFeature and several abilities are private.

I'll change these to internal instead of adding constructor injection. That keeps the initialization order as it is, which matters because FcConnectorImpl depends on declaration order so its features don't get null. It also avoids touching any caller. The visibility only widens inside the module. A test should pin down that a CONNECTED event clears the weather key, so the next setWeather with the same data is not skipped. It should also check that the subscription is not disposed while the feature is in use.